The user session's login check is called `isAvailable()`, which does not say what it checks. Comments in this video player and elsewhere already speak of a "logged-in user". Callers should read as a login check, with no change in when events or usage get recorded.

In this player activity, two spots gate work on the session check. Event 53 goes through `AppGlobals.runtimeConfig.httpClient.send(53, getSelf())` only for an available session with `showScore` and `regComplete` on and `outTimeReview` off. The usage-time record runs only with an available session, `setUsage`, and a non-empty `lessonId`. The comment above the event call already says "logged-in user", so the name `isAvailable` is the odd one out.

Rather than add a second method beside the old one, I am moving every caller to the clearer login-named check. The session class probably needs the method renamed, and all other callers have to follow: views, cells, the verification button, the init screen and the eye-care manager. Role checks there get clearer names as well. The conditions keep their shape, so a test should confirm two things. First, event 53 is sent only when logged in with all three flags as stated. Second, usage is recorded only when logged in with `setUsage` set and a non-empty `lessonId`.